Several fields in the match-analysis activity carry no explanation. A reader cannot tell what the analysis adapter holds, where the selected tab id ends up besides driving loading, or what the image URL prefix is for. Short comments are wanted so the next maintainer understands these fields without tracing usages.

The activity keeps a stack of adapter fields. Among them is analysisAdapter_new, a ZqAnalysisAdapter_New with no hint of which list it feeds. para_SelectedBtnId has a Javadoc saying it drives LoadData, the timers and onResume and defaults to R.id.btnEvent. That Javadoc leaves out that the same value is sent as the request id in LoadSB_BF, and anyone changing how the tab id is set could miss that request path. IMAGE_URL_PREFIX is a bare team-image base string with no note.

I'll add brief comments only and change no behaviour: one line marking the analysis adapter as the list analysis, one sentence added to the existing Javadoc about LoadSB_BF, and a trailing note on the image prefix. I'm following the existing Chinese comments for the short notes and adding English to the Javadoc. Nothing here needs a test, because nothing executable changes. In another file, FenXiGuess drops two empty viewUserGuess and viewUserPage overrides. That may be a separate cleanup, but whether its callback interface still declares those methods needs a look.